The store screen's tabbed pager depends on our own local copies of the pager item list and pager adapter classes. We want it to use the SmartTabLayout library's equivalents, so that the screen stops depending on duplicated in-house helpers and behaves like the library's standard tab setup.

StoreActivity builds its tabs with a pages builder, adding entries such as the store_tab_last string paired with FilterFragment. It then creates a StorePagerAdapter from supportFragmentManager and pages.create(), and sets that adapter on the ViewPager found by ViewIds.viewPager. Both FragmentPagerItems and StorePagerAdapter currently come from local, unnamed-package classes. The library already provides FragmentPagerItems and FragmentPagerItemAdapter in its utils.v4 package, and the constructor call keeps the same shape: a fragment manager and the created items. So I can swap the imports and the adapter type and leave the builder calls alone. A full rewrite of the tab setup isn't needed.

Before I do that, I need to confirm that the builder API used here (with, add with a string resource and fragment class, create) matches the library's. I also need to confirm the library dependency is declared in the build, and check whether the local classes have other users before deleting them. The tab-selection logic after this point has to stay as it is. A test should check that the tab count and order still follow the order of the add calls, and that item numbers up to 3 still select the matching tab while larger values leave the pager on the first tab.